The debt/credit binding class, and its sibling bindings, override and call data-binding methods by names the project's ViewDataBinding base does not use. The overrides don't line up with what the base declares and calls, so the class likely fails to compile or never runs its binding lifecycle. It should match the base's method names and signatures.

Today DebtCreditBinding calls ViewDataBinding.mapBindings with a leading null component argument, overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. The comment in invalidateAll already speaks of t0 and q0, so this project's base class probably exposes the lifecycle as v0 (invalidate), t0 (has pending), q0 (execute), y0 (request rebind) and x0 (map bindings, taking no component argument). With @Override on names the base probably lacks, the class won't compile, and the base would never reach these hooks. The fix is to rename to the base's names rather than add bridge methods, which would leave two parallel entry points. The sibling bindings need the same renames, and their static mapChildren helpers must call x0 with the view-first argument order.

The logic itself stays the same: the constructor tags the root and invalidates, v0 sets dirtyFlags to 1 and asks for a rebind, t0 reports any non-zero flag, and q0 clears it. A test should check that a fresh binding reports pending work through t0 and stops after q0 runs.